Sending a trip report or section feedback only works when the user is signed in, because the content API insists on a non-null session token. Anonymous users, who are identified only by their install id, should also be able to send reports and feedback, with the token attached when one exists. Country list and country fetches should likewise work on a first load with no cached etag.

Right now the ContentApi interface declares sendReport and sendFeedback with a non-null token String, and the Retrofit ContentService passes it as a required Authorization header. Callers like ReportsRepository pass auth.currentToken(), and the new feedback queue does the same. If there is no session, that value is probably null, which doesn't fit the signature. So either anonymous sends are blocked, or callers have to invent a placeholder. A null token is the honest value. With the header typed as String?, Retrofit probably just omits it when the value is null, which is what the backend should see for an anonymous send.

I make the token nullable along the whole path: the interface, the Retrofit service headers, and in this mock, sendReport and sendFeedback. In the same pass I make the etag nullable for countries and country. A cold cache has no tag, so null is the natural input, and countries' comparison `etag == tag` already yields Changed for null. The mock ignores the token either way. Tests should pin down that a report sent with a null token still gets an id and shows up for its country, and that countries(null) returns Changed.